The landing screen test only checks that the home list's adapter ends up with five items. That passes even when the list is hidden or pushed off screen by the header or the tabs. The test should also fail when the home list is not actually visible to the user.

In PCLandingActivityTest, the home check finds recyclerMovies and waits through TestBackend.await until the adapter's item count reaches 5: the banners, the recommended movie, genres and two rows of two movies. Then it goes on to the language filter. Nothing in that step proves the RecyclerView is laid out where a user can see it. A layout change could leave it with zero height, or cover it with the header or tab bar, and the count check would still pass. I want the test to pin down visibility, not just data.

Right after the await, I'll assert that home.getGlobalVisibleRect on a fresh Rect returns true. That call returns false when no part of the view is visible within its parents, so it is a cheap on-screen check, stronger than checking getVisibility. It needs imports for assertTrue and android.graphics.Rect. I'll add a comment saying the list should sit under the header and above the tabs. No production code needs to change.